The recording screen's view model exposes the stored account state under a "logged in" name. The value is really the user's blocked status, so the fragment's check reads as "start recording when not logged in", which looks backwards. The naming should match what the value means, without changing behaviour.

Right now VideoRecordingViewModel caches userRepository.isFirstRun() in a field called isLoggedIn and returns it from isLoggedIn(). In VideoRecordingFragment, when not already recording, the code logs the "Started recording violation" event and calls startRecording() only if !viewModel.isLoggedIn(). Otherwise it takes the else branch. isFirstRun() actually reads the blocked flag that login stores. So the logic is right, but both names hide that. Anyone reading the fragment would think unauthenticated users are the ones allowed to record.

I'll rename the field and accessor to isBlocked and add a short comment saying what isFirstRun() really returns. Renaming isFirstRun() itself would be clearer still, but it lives in the repository and probably has other callers, so I'm leaving it for separate work. The fragment call site has to switch to isBlocked(), with the negation kept as is. A test should pin down that a non-blocked user starts recording and a blocked user goes to the else branch, just as before.